The tab activities in this app pull their tab pager adapter, tab fragment base type and click-throttle helper from several different shared libraries. Each screen imports these from its own library, so screens that behave the same depend on different packages. IntelligentSiZhuSeniorTabActivity is one of them. All tab screens should use one common set of these pieces while keeping current behaviour: the same tabs, and back clicks within 400 ms still ignored. This should make the screens consistent and easier to maintain.

Today IntelligentSiZhuSeniorTabActivity takes TabPagerAdapter and TabFragment from com.common.lib.core, and ViewClickUtils from its ext.view package. It keeps a list of TabFragment for the three tabs "宫位", "流通" and "干支". It guards the back button with a throttle. The click goes through only when more than 400 ms have passed since the last stored click time, or when the view is Checkable. The time is stored only when a click is accepted, and then the activity finishes. Other tab activities do the same thing but use classes from app.module.core.common, com.calendar.base.common, common.library.base.core and so on. So I'm pointing all of them at one shared set: the app's own com.ixvatra.ljgiu.lw.adapter.TabPagerAdapter, com.ixvatra.ljgiu.lw.base.BaseFragment as the element type, and tai.mengzhu.circle.util.ext.ViewClickKt for the click times.

I keep the throttle code as it is and only change who owns getLastClickTime and setLastClickTime. I do not swap it for a new debounce helper, because that would change behaviour in every screen at the same time. The 400L bound, the strict greater-than and the Checkable bypass stay as they are. The fragments list changes to BaseFragment. I still need to check that the fragments built here, such as JsonListFragment, extend BaseFragment. I also need to check that the new TabPagerAdapter takes the same constructor arguments, and that ViewClickKt keeps a separate timestamp for each view. The other tab activities change in the same way. A test should confirm that a second back click within 400 ms is ignored, that a click after more than 400 ms finishes the activity, and that all three tabs still appear in order.